The alert dialogs in the camera preview screen take their title and icon from resource classes of bundled third-party SDK packages instead of from the app itself. The live-timeout, generic error, network-unavailable, door-lock result and open-door warning dialogs are affected. The app's name and launcher icon then depend on whatever those libraries happen to define. The build also breaks if a library is dropped or its resources change. Every dialog on this screen should show the app's own name and launcher icon, the same as its message and OK button already do, and it should not depend on any SDK.

Right now each AlertDialog built in PreviewActivity mixes three sources of resources. The message and the OK button text come from the unqualified R that the rest of the class uses, for example R.string.request_live_timeout, R.string.error_network_not_available and R.string.ok. The title, though, is read from com.qq.e.R.string.app_name and the icon from com.meishu.sdk.R.drawable.ic_launcher. These are fully qualified references into packages that look like bundled SDKs, not the app. This happens in the timeout dialog, the error dialog that shows errorMessage, the socketErrorDialog, the two result dialogs near the end of the class that show message or messageId, and showWarningDialog.

The root problem is that the app's identity is taken from classes it does not own. If an SDK's merged app_name or ic_launcher differs from the app's, or the SDK is removed, the dialogs either show the wrong name and icon or stop compiling. The same pattern shows up in other activities. In LoginEmailActivity, LockSetOneTimePwActivity and MainActivity, the R import itself is com.meishu.sdk.R and gets switched to com.belrolix.lock.R, and their com.qq.e.R.string.app_name titles are also reduced to the plain R. In LockSetOneTimePwActivity there is also a com.qq.e.R.anim.slide_right_in. So this is part of one sweep that points every resource reference at the app's own R class.

There are two obvious options. One is to keep the fully qualified form and just write com.belrolix.lock.R in each place. The other is to drop the qualifier and use the R already in scope. I'm choosing the unqualified form. It matches how the message and button text in the same builder chains are written. It also means each file's import decides which R is used, so a future package change is a one-line edit and not a hunt through builder chains. I still need to check that PreviewActivity's R import really resolves to com.belrolix.lock.R. If it still points at an SDK package, this file needs the same import switch the other activities get. Otherwise the fix only moves the dependency.

One edge case is that the app's R must actually contain app_name and ic_launcher. With non-transitive R classes, a resource declared only in a library would not appear on the app's R, and this would fail at compile time. That failure is the outcome I want, because it surfaces the problem, but I should make sure both resources are defined in the app module. The same check applies to slide_right_in and to any other resource that was previously reached through a library R.

Nothing else about the dialogs changes. The theme stays AlertDialog.THEME_HOLO_DARK. The setCancelable(false) calls stay where they are, and showWarningDialog still has none. The positive-button listeners are untouched. Only the title and icon references move. Beyond this file, the other activities and whatever remaining files still import or qualify com.meishu.sdk.R or com.qq.e.R need the same treatment. A project-wide search for those package prefixes should come back empty once the sweep is done.

For verification, a test should open at least one of these dialogs, such as showWarningDialog or the lock-result dialog driven by messageId. It should then assert that the title equals the app's own app_name string and that the icon is the app's ic_launcher drawable. A build check confirming that the project compiles with no reference to the SDK R packages would pin down the structural part.